The reader for LIGPLOT/DIMPLOT .drw files is hard to follow because it compares and assigns bare integers everywhere. Examples are molecule types 1 to 4, bond types 0, 1, 3 and 4, bond orders 0 to 2, the read-from source 1 or 2, and a default antibody numbering scheme of 3. It also creates many one-use local variables just to pass a value along. I want this reader to say what those numbers mean and read more directly. Behaviour must stay exactly the same: the same diagram types, text types, bond orders and bond-to-molecule assignments for any input file.

Right now the reader decides almost everything through integer literals. The antibody numbering scheme starts at 3. readFrom is reset to 1 for each entry and set to 2 on a '#D' header, and pdb.setReadFrom gets the same 2. Label text types depend on getMoleculeType() being 1, 2, 3 or 4. A bond joins atom[0]'s molecule when its type is 4, or when its type is 0 and both atoms share a molecule. Bond types 1 and 3 take a midpoint label, and the first letter 's', 'd' or 't' maps to order 0, 1 or 2. None of this is wrong, but a reader has to keep the numbering in their head. Bond already has named values such as SINGLE, COVALENT and TRIPLE, and Molecule, PDBEntry and Params are the natural owners of the rest.

My plan is to swap each literal for the named constant on the class that owns that concept. Molecule types become Molecule.PLOT_LIGAND, PLOT_HGROUP, PLOT_HYDROPHOBIC and PLOT_WATER. Bond types and orders become Bond.DUMMY, COVALENT, HBOND, INTERNAL, SINGLE, DOUBLE and TRIPLE. The read-from source becomes PDBEntry.LIGPLOT_DRW_FILE and DIMPLOT_DRW_FILE, and the default scheme becomes Params.OTHER. The risk is entirely in the values. Before relying on each constant I have to confirm it equals the literal it replaces. That means PLOT_LIGAND 1, PLOT_HGROUP 2, PLOT_HYDROPHOBIC 3, PLOT_WATER 4, DUMMY 4, COVALENT 0, HBOND 1, INTERNAL 3, SINGLE 0, DOUBLE 1, TRIPLE 2, LIGPLOT_DRW_FILE 1, DIMPLOT_DRW_FILE 2 and OTHER 3. A single mismatch would silently change diagrams. Where any of these does not exist yet, it needs defining with exactly that value.

I am deliberately not naming the text type numbers (7, 8, 4, 24, 10, 1, 21, 22, 5, 19, 20 and so on). They are a separate scheme consumed elsewhere, and naming them belongs in its own change. Likewise readFrom is still passed to ensemble.setDiagramType, and that call stays as it is.

The second part is inlining one-use temporaries. This covers the list sizes printed at the end, the entry ID parse for '#E', the interface digit from '#O', the split on "::" for the loop ID, the equivalence entry lookup, the molecule type character, and the getParams().setProperty calls. Evaluation order and the exceptions thrown are unchanged. Integer.parseInt still throws on bad text, and split("::")[1] still indexes the same array, so edge cases like a malformed "#E x" behave as before. The bond-membership condition needs care. && binds tighter than ||, and the existing comment documents that grouping. I keep the operands in the same positions so the meaning does not shift. After inlining, the Vector and Properties imports may no longer be needed in this file. I still need to check whether anything else here uses them before dropping them.

The same cleanup applies in related classes. Bond's molecule-type comparisons (7, 1 and 3) move to the Molecule names, and its default bondOrder moves to SINGLE. RewritePrm's modifyValue call gets inlined. Other literal uses of these types across the project probably deserve the same treatment, but each needs its own value check.

A test should read a .drw file with a '#D' header, several molecule types, bonds of types 0 and 4 across and within molecules, and labels starting with 's', 'd', 't' and something else. It should assert the resulting readFrom and diagram type, each label's text type including interface variants, bond orders, which molecule each bond joins, and the printed molecule, residue, atom and bond counts. All of these should match the output from before the change.